Launching SplashScreenActivity (and the other activities and fragments wired through these ActivityBuilder modules) fails because dagger.android cannot find an injector factory for it. The declared subcomponent is never reachable from the injector map. Each screen should inject normally again.

Right now ActivityBuilder_BindSplashScreenActivity is a module that only declares SplashScreenActivitySubcomponent through its subcomponents attribute. Declaring the subcomponent makes it available to the parent graph, but dagger.android's dispatching injector looks factories up in a map of AndroidInjector.Factory keyed by class. Nothing puts SplashScreenActivitySubcomponent.Factory into that map, so injecting SplashScreenActivity probably fails at runtime with no injector factory bound for the class. This is the contribution that @ContributesAndroidInjector would normally generate, and it is missing here.

I'll add an abstract @Binds @IntoMap @ClassKey(SplashScreenActivity.class) method that binds the subcomponent's Factory as AndroidInjector.Factory<?>. I'm not switching to @ContributesAndroidInjector, because these classes carry hand-written subcomponents and module documentation that I want to keep. The same gap exists in the sibling activity modules (PDP, TGH, Search, Settings, Payment and others) and in fragment providers such as WishListLandingFragmentProvider_BindWishListLandingFragment, so each needs the same binding. I still need to check that each subcomponent's factory is named Factory. A test should launch SplashScreenActivity and confirm that injection succeeds and its fields are populated.